The periodic refresh in DataManager also updates data entries that have no params but whose URL contains a {subtyp} placeholder. Those updates run with defaults only, so the placeholder never gets a real value. Such entries should be skipped on the timer refresh. They should only be fetched when a listener provides the value.

Right now refreshAll walks every entry in dataConfig. It skips the ones that are not updatable. An entry with an empty params list gets one updateEntry call with null params, and an entry with params gets one call per params map, always unforced. For an entry whose URL contains "{subtyp}", the null-params call fires a request with nothing to put in the placeholder. That is probably a malformed URL, or at best a wasted fetch.

The simplest fix is to check the URL inside the empty-params branch and leave out the default update when it contains "{subtyp}". Entries that have explicit params stay as they are, and so do entries with a plain URL. I'll update the method comment to match. I still need to check that the listener-driven path actually substitutes {subtyp} and calls updateEntry itself. I also need to check whether getUrl can be null. A test should show that an updatable, param-less entry with {subtyp} in its URL gets no update on refresh, while a param-less plain URL still gets one.